The theoretical cost of a curve-analysis security entry is derived by negating its theoretical net liq. When the net liq is missing, the derived cost should also be missing. It should not fail or come out as a wrong value. The cost fields are now displayed with a null value shown as blank text and no direction.

Right now theoCost is a DerivedProperty with theoNetLiq as its only dependency. The lambda negates the net liq with Cost::getOpposite through NullableUtil.map, and the comment says the negation is meant to be null-safe. The NullableUtil API seems to have moved toward a name that states what happens on null, mapOrNull. I'm switching the call so the null-in, null-out contract is explicit instead of inferred from an overloaded map. I don't want an inline null check here because the helper already covers it and keeps the lambda to one line.

The new UiCurveAnalysisSecurityEntryDirection reads getTheoCost. Its formatter returns null text for a null cost, and it hands the cost to field.direction, which probably yields a null direction. So theoCost should really be null when theoNetLiq is null. A test should set theoNetLiq to null and expect theoCost to be null, and set a non-zero net liq and expect the opposite value. Other NullableUtil.map callers in the project probably need the same rename, and I still need to check that.